The link dispatcher activity misbehaves in three ways. When a tracking link is resolved, the HTTP connection used to read the redirect is never closed, so it leaks. The check that decides whether a link is a tracking link can crash or misfire when the intent has no data or no host, because the "onelink" test is not guarded. And when a signed-out user opens a link, the dispatcher starts the sign-in flow but stays on the back stack. Links should resolve cleanly, never crash on missing data, and leave no dispatcher behind.

In resolveRedirect, the HttpURLConnection is declared inside the try. It is instrumented with FirebasePerfUrlConnection, set not to follow redirects, and read for its "Location" header. Nothing ever calls disconnect, whether the read succeeds or throws. I move the declaration above the try, starting at null, and disconnect in a finally block when it is non-null. The finally covers the success path and the catch path, which logs through Analytics and falls back to dispatch. Adding a disconnect only on the success path would still leak whenever an exception is thrown.

The tracking-link condition has an operator-precedence bug. The && chain binds tighter than ||, so the second test, getHost().contains("onelink"), runs even when getData() or getHost() is null. That throws a NullPointerException. The surrounding try probably swallows it, but the outcome is still wrong. Wrapping the two contains checks in parentheses puts both under the null guards, which is what the code clearly meant. Host checks with "links" and "onelink" otherwise behave as before.

In the signed-out branch, the code starts DispatchActivity, but unlike a normal dispatch this activity stays alive underneath it. Calling finish() right after startActivity fixes that. Tests should check three things. An intent with null data must not throw and must not count as a tracking link. A host containing only "onelink" must still count as tracking. The signed-out path must finish the activity. I'd also verify that disconnect runs when getHeaderField returns null and new URL throws.